The notification generator and several other places store their coroutine jobs as the opaque type `_4nG` and call `DEM()` and `APl(null)` on them. Readers cannot tell that these are coroutine jobs being checked for activity and cancelled. These fields and calls should use the standard kotlinx coroutine Job type and its named methods, so the launch-once guard and the cancellation paths read clearly and can be checked at a glance.

`MentionJewelClientNotificationGenerator` keeps `notificationJob` typed as `_4nG`. Inside a lock on the generator, it launches a new job only when the stored one is null or `DEM()` returns false, then stores the result of `CoroutineLauncher2.launch`. From how it is used, `DEM()` probably means `isActive()`, and elsewhere `APl(null)` probably means `cancel(null)`. I will type the field, the local copy and the launched value as `kotlinx.coroutines.Job` and call `isActive()`. The synchronized block and the check-then-store order stay the same, so at most one job is launched at a time. The edge case where the old job has finished but is still stored is unchanged: it is not active, so a new job is launched.

A local type alias or wrapper would keep the unclear name, so I am changing the type everywhere. That includes `CallbackDispatcher3`, `UiHelpers3`, `BenefitQuotaLifecycleObserver`, `SuspendTaskLambda2`, `N53` and `PhotoBucketMomentsPrefetchEventHandler`, which use `isActive()`, `cancel(null)` and the matching imports. Behaviour should not change, so the existing tests should still pass. A test should check that a second call while a job is active does not launch a new one, and that a call after the job completes does.